Several presenter methods compute a value, store it in a local variable, and then immediately return that variable. Static analysis flags this as redundant code. The methods should return the computed expression directly, so the code is cleaner and the warning goes away, with no change in behaviour.

In SampleFormPresenter, the method that computes the popust bruto value first builds popustBrutoDomacaValutaSubtractVal. It then subtracts that from the zero-if-null bruto price of mVzorciPs, assigns the result to popustBrutoDomacaValutaValue, and returns that local on the next line. The local adds nothing. It is never reused and it names nothing the method name doesn't already say. I'll return the subtraction expression directly. I'm keeping popustBrutoDomacaValutaSubtractVal as a separate local because it is a multi-argument call and reads better named than inlined.

The same pattern shows up in ServiceManagerPresenter, where a total is summed and returned, and in StoreMainPresenter, where the numpad quantity defaults to one. I'll handle those the same way, and other presenters probably need a look too. Evaluation order and null handling stay identical, so no new tests are needed. The existing tests covering these calculations should keep passing as they are.